The self-test scoreboard test tries to check two things at once: how scores are listed by date, and whether a second score on the same day replaces the first. It should check only the listing, so a storage rule cannot make it fail.

Right now the scoreboard test inserts three scores. Two are for set 1 (03 / 02 / 2026 with 20, 25 / 12 / 2025 with 12) and one is for set 2. It then inserts a second set-1 score of 44 on 03 / 02 / 2026 and expects the scoreboard row to show 44. That one assertion depends on how the database's insert path spots an existing day and updates it. That is a storage rule, not how the screen builds its rows. Meanwhile I'm working on other screens, the back handling and the about page, and I want this test to keep pinning only what the scoreboard displays.

So I'll drop the same-day re-insert and expect "03 / 02 / 2026 20" in the second data row. The header "Date Point" and the earlier row "25 / 12 / 2025 12" stay as they are, along with the graph-button check. The ordering still shows that December 2025 comes before February 2026, and the set-2 score still has to stay off set 1's board. The replace-on-same-day behaviour loses its coverage here, so it needs its own check against the database code.